Every screen test class carries its own private copy of the same helpers: registering a user, calling the server, finding lists and rows, reading text, clicking buttons, confirming dialogs, scrolling to a list's end. The copies are starting to drift apart. Each simulated tap also waits more than half a second of real time to get past the app's 500 ms double-tap guard, which makes the suite slow. Opening the forum can also hand a test a home list that is still on its first load. The forum tests should use one shared set of helpers and tap without that wall-clock wait.

Today the forum test class defines a long tail of private static helpers at the bottom: user, row, text, clickSheetButton with its recursive findButton, type, confirm, scrollToEnd, openMain, call, listOf, rows, click, latestDialogMessage and waitForClickWindow. The shop and yellow-page tests hold near-identical copies of several of these, each with its own imports of WindowManager, ShadowWindowManagerImpl, HttpUtils, JSONObject and the rest. I'm moving them into the shared base test class that all of them already extend, so that one definition serves every test class.

The main cost is waitForClickWindow. It notes the current time and spins waitUntil until more than 520 ms have passed, because the app's FastClickUtils drops a tap that comes within 500 ms of the previous one. Every item click, menu tap and click() in these tests goes through it, so a test with a dozen taps spends several seconds doing nothing. Instead of waiting out the guard, the base class can reset FastClickUtils' lastClickTime to 0 through reflection. Then the next tap always counts as the first one. I considered keeping the sleep and only making it shorter, but any value below the guard's window is flaky. Putting a fake clock into the app would need production changes just for the tests. Reflection on one private static field is contained inside the test code.

There is one edge case. Some screens ask the guard twice for a single tap. If the reset happens partway through a millisecond, the second check could land on a different millisecond from the first, and the screens could treat the two checks differently. So the new helper resets the field and then spins until the wall clock ticks over to a new millisecond. That way the tap starts at the beginning of one. Every call site in this file that now calls waitForClickWindow before performItemClick switches to the shared helper: the my-replies list, the forum home list, the main menu grid and the article list. The shared click does the same before performClick.

openForum changes in behaviour as well as in where its helpers live. It used to return the ForumActivity right after the main menu tap. Tests that then looked at the home tab's list could see it while its first pull-to-refresh was still running. Now openForum fetches page 0, finds forum_home_pulltorefresh_listview and waits until the list is no longer refreshing before it returns. openMain leaves this file and goes to the base class. The user helper moves there too, as a protected instance method, since it needs the server field.

What else has to change: the base class must provide every helper this file still calls. That includes row, text, rows, listOf, call, confirm, type, scrollToEnd, clickSheetButton and latestDialogMessage, with the same signatures and meaning, or the forum tests will not compile. The imports that only the removed helpers used (Bundle, ViewGroup, AbsListView, Button, HttpUtils) go away here. Anything that is still used locally, such as ListView and EditText, stays. The other test classes get the same cleanup.

For tests, the existing forum, shop and yellow-page suites are the check. They should pass unchanged in what they assert, and noticeably faster. The case worth pinning down is a double-tap-sensitive flow, such as opening a topic from the home list right after the menu tap. Two taps that a real user could not make within 500 ms must both go through now that the wall-clock wait is gone.